The staff user's list of role interface names, filled from the role-interfaces response at login and on app data load, is stored in a field called `languages`. It holds permission names like "View All Chats", "Operator Window" and "Canned Messages", not languages. The misleading name confuses anyone reading the permission checks in settings, notifications, reports and chat transcript requests. The field should be renamed so its name says what it holds, with no change in behaviour.

Today StaffUser keeps a public `ArrayList<String> languages` next to `interfaceIds`, and the two are filled index by index. In SoapService, Response_GetRoleInterfaces assigns both. The chat-transcript request picks GetChatTranscriptsWithQCAgent or GetChatInfo depending on the company id, when `languages` contains "View All Chats". The comments there already apologise that "user.languages holds the interface names", which shows the name is wrong. LoginInterfacesCallback and AppDataLoader fill the same field. The settings, notification-settings and report fragments read it to decide what is visible.

I'll rename the field to `interfaceNames`, matching `interfaceIds` and the local variable in the SoapService handler that already uses that name. I prefer renaming to adding an accessor or a wrapper type because every caller touches the field directly. A plain rename keeps the change mechanical and leaves each condition untouched. Each use has to move together: the field declaration and its Javadoc, the three writers, and the readers in SoapService, SettingsFragment, NotificationSettingsFragment and ReportFragment. The test helper SignedIn also waits on `user.languages != null` and has to follow. Comments that mention "languages" should be updated too, or they go stale. I still need to search the rest of the project for any other reference, including reflection or serialisation by field name, which would probably break silently.

Null handling does not change. NotificationSettingsFragment and ReportFragment still guard against null, and SettingsFragment and SoapService still assume the list is loaded. A test should confirm that after loadRoleInterfaces, `interfaceNames` is non-null and lines up index by index with `interfaceIds`. It should also check that the "View All Chats" branch still chooses the same SOAP method.